The post-process chain does not render its second stage properly. Between the before passes and the after passes the batch is left in the wrong state, so the after passes of enabled effects cannot draw. The chain should run both stages on a usable batch.

Right now the render method runs renderBefore for every enabled effect, then calls flush and end2 on the batch, re-enables blending, and runs renderAfter for every enabled effect. end2 is an unclear name that does not match the batch contract. On the renderer, beginBatch is what opens the sprite batch and the render context, and endBatch must pair with it. So the after passes probably draw into a batch that is not open. The fix is to call beginBatch after the flush. I still need to check where the matching endBatch happens, probably through unbind, so that every begin is paired with an end. The nearby comment still says the batch is "flushed and ended", and its wording needs a look.

The for-each loops also need a fix. The element type of components, as HierarchicalEngine declares it, does not line up with Effect. Changing that field's generic type would affect every other subclass, so instead I cast components through a raw Iterable to Iterable<Effect> in both loops. This is an unchecked cast, so a component that is not an Effect would throw at runtime.

A test should pin down three things:
- every enabled effect's renderBefore runs before the flush;
- the batch is open before any renderAfter runs;
- disabled effects are skipped in both passes.